When an app download in the market screen is slow and its progress reports pile up, the final report can be lost. The user then never sees the download-complete toast, and the row may not reflect the finished state. Every report, including the last, should be handled.

In the fragment's handler, the cases for 133, 149 and 158 each end by calling removeMessages with their own code. The comment on 133 says what this does: progress messages already queued are dropped, and only ones posted later are handled. That is harmless while messages arrive one at a time. If the UI thread is busy while the download finishes, though, the last report sits in the queue behind an earlier one. The earlier one then wipes it out, and the completion message with it. So the fix is to stop purging those queues, not to add special handling for the final message. Letting a few stale progress updates through costs little, since each one only redraws the row. Whether 149 and 158 carry completion messages still needs a look, but the same loss applies to them.

The current test only waits for the file size to match, so it never notices a dropped message. I plan to slow the shop to 500 per chunk and sleep past a couple of chunks so reports queue up. The test should then wait for the latest toast to equal subtitle_text_app plus "导航助手" plus download_complete, and also check that the apk length matches the catalogue file.